AnalyticsHub wires its event sink to a game-intents object built with a bare argument of 6. That object has nothing to do with analytics, so events go to an unrelated component. The hub should default to a sink that is plainly analytics-related and signals that analytics is unavailable.

Right now the AnalyticsHub constructor sets breadcrumbSource to a DisabledBreadcrumbSource and sink to new GameIntents(6). It then creates the pending list and subscribes a HubListener through the DeferredRegistrar cast to EventPublisher. The breadcrumb default is already an explicit "disabled" object. The sink default is not: it pulls in a game type and passes it an unexplained 6, which ties the dispatch package to app.games. I'm replacing it with an UnavailableAnalyticsEventLogger from app.analytics, which mirrors the disabled-breadcrumb pattern. I'd rather not just tweak the GameIntents argument, because that keeps the wrong dependency in place.

The new logger has to satisfy whatever type the sink field is declared as. That class needs checking, along with how the pending list gets drained into the sink. With the app.games.GameIntents import gone, I also need to confirm nothing else in the file still uses it. A test should build AnalyticsHub with a stub registrar and check two things: the subscription still happens, and the default sink accepts or drops events without error.